When the tool clicks a view inside a row that handles touch itself (for example a swipeable row with an OnTouchListener), the tap does not reach that row. The tool only notices a touch handler on the exact view named. Even when it taps a touch-handling ancestor, the tap lands at that ancestor's centre rather than over the named view. Clicks should behave as a real finger would: the named view gets the touch first, and whatever it does not handle goes on to its row.

The click routine walks up from the target `v` through its parents, carrying `c`. If a parent is a list, it performs an item click. Otherwise it stops when `c` is clickable, when the parent is not a View, or when `shadowOf(v).onTouchListener` is set. That last check looks at `v` every time, not at the view being walked, so an ancestor row with its own OnTouchListener never stops the walk. Afterwards, any non-clickable `c` is reset to `v`, which throws away a touch-handling ancestor even if one were found. When `performClick` fails, the routine dispatches down and up at `c.width / 2`, `c.height / 2`. That is the centre of `c`, which may not lie over `v` at all, so the hit test can send the tap to the wrong child.

I'll test `c` for a touch listener inside the loop, and keep `c` after the loop when it is either clickable or has a touch listener. For the synthetic tap, I'll take `v`'s centre in `c`'s coordinates by subtracting the `getLocationInWindow` positions. Dispatching from `c` then routes the tap to `v` first, and anything unhandled bubbles back up to the row, as a real finger would. When `c` is `v` the offset is zero, so nothing changes there. The positions are only meaningful once layout has run, which probably holds here but needs a look. A test should click a non-clickable label inside a row that has an OnTouchListener and check that the row's listener sees the down and up events at the label's position.